When a snippet run on a host ends in `exit` with a non-zero status, the host's row in the run screen should show that status (for example "Exit code 3"). Users need to see that the command failed and with which code, not only that it finished.

A snippet's last command can be an explicit `exit`, and its status is the only signal of failure. The footer of a host's row in SnippetProcessingActivity should show it. A snippet like "echo failing; exit 3" likely ends the shell before any trailing bookkeeping the runner may add to read the status. If so, the status is probably lost along the way, and the row never reports it. I still need to trace how the runner learns a command's exit status, so that the shell exiting early and the normal end both produce it.

Related paths also get a look. Typing `exit` in a terminal should end only that session, while a nested `sh -c exit` should not. Stored connection dates need normalizing before they are formatted for display. The test runs "echo failing; exit 3" against a LocalSshServer host, connects through the dialog, and waits until the "test server" row's footer_text reads exactly "Exit code 3".